When a view configuration file can't be parsed into a document, the view loader fails with a null pointer instead of carrying on. This happens on initial load, on reload and on lookup. A broken or empty views file should be tolerated so the rest of the project still loads.

`readViewConfig(path)` returns a `ViewConfig` whose `getDocument()` can be null, probably when the file is missing, empty or malformed. Three places dereference it right away through `getDocumentElement()`. One is the initial loader, which iterates over the "view" children. Another is the reload path, which adds the config to the module and then builds an `EnumChangeSet`. The third is the method that resolves a view's own config element after asserting that the config exists. Each of these throws, and that takes down the whole load or lookup.

I'll guard each spot with a null check and return early. The loader returns the `ViewConfig` with no views. The reload returns after `module.addViewConfig`, so the config is still registered. The lookup returns null, which callers already accept on its earlier early exit. I keep the `EntityAssert` for a missing config, because a missing document is a different case. Tests should feed in an unparsable file and check three things: loading yields no views, reloading doesn't throw, and lookup returns null.